The EQ processing classes register their parameters through a different vocabulary from the effect classes. The effects build float parameters with `floatParam` and register them by name, but the EQ sections and the parametric bus EQ use their own older method names for the same steps, and frequency segments are built under yet another name. This inconsistency makes the shared processing layer harder to read and extend. I want one naming scheme for building and registering parameters across EQs and effects, with no change to parameter names, slot order, value ranges or choice mappings.

Today `ParametricEq`'s constructor reads its mix from `rawEqControls.getFrequency()` and then takes fourteen consecutive band slots starting at `baseBandIndex`. Each float parameter is built with `create(...)` on a band, and each field is registered with `addParam` under a string key such as "lowFreq" or "hmQ". The four Q and shelf flags are `DataFactory` wrappers over `createRawChoice`, mapping 1 to true and 0 to false. The nested frequency params (`LowFreqParam`, `LowMidFreqParam`, `HighMidFreqParam`, `HighFreqParam`) each pass five 20-step segments built with `Band.of`. The behaviour is fine. The issue is naming: effect code such as `UltraEnhancer` already calls `floatParam` on its factories, so the EQ layer is the odd one out.

The cause is that two name sets grew side by side for the same operations. I am aligning every call site on one set. Float parameters are built with `floatParam`. String-keyed registration becomes `addNamedProperty`, with `addTypedProperty` for the typed-key case that `ThreeBandEq` uses with `Params.mix`. Segments are built with `Band.create`. In this file every registration uses a string key, so all of them become `addNamedProperty`. The typed variant is not needed here.

I considered a lighter option: keep the old names as thin aliases so untouched code still compiles. I am not doing that, because two entry points for the same thing is exactly what I want to remove. The sibling classes are being renamed at the same time anyway: `PeqSection`, `ThreeBandEq`, `BusStripView` with `attach` to `bindValue` and `attachLabeled` to `bindLabeled`, and `UltraEnhancer` with `addParameter` to `addNamedProperty`. A single sweep keeps the whole layer consistent. Splitting the registration method into named and typed forms also removes the overload ambiguity that the old `addParam` carried.

The rename must not change any behaviour. Every string key stays byte-for-byte identical, because `BusStripView.bindBus` reads these fields and anything looking properties up by name depends on the keys. The slot offsets from `baseBandIndex` through `baseBandIndex + 13` stay as they are. The segment bounds and step counts inside each frequency param stay as they are, including where neighbouring ranges share endpoints or overlap. The `DataFactory` constructions and their `createRawChoice` arrays ("LOW"/"HIGH", "BELL"/"SHELV") are left alone. The string arrays and label strings passed to `GainParams.Labeled` and `ScalarParam` are unchanged, so the names users see do not move.

Beyond the sibling files I have to update the base class `EqProperties`, or whatever declares the registration methods, and the band factory type that offers `create`/`floatParam`. `Band` must also expose `create` with the same `(float, float, int)` shape. I should search the project for any remaining `addParam`, `Band.of` or band `create(` callers, including other EQ variants I have not opened. I will also check whether reflection or serialisation relies on the method names, which is probably not the case but needs a look.

For tests, I want to pin down that a `ParametricEq` built over a known raw-controls object registers the same set of property names, in the same order, as before. Each name should resolve to the band slot at the expected offset. A knob-range check on each frequency param should confirm the first and last values (33 to 440, 120 to 2000, 800 to 9000, 1500 to 18000) and 100 total steps. The boolean wrappers should still report true for raw 1 and false for raw 0.